The file chooser window has several problems. The results text pane is added to the frame directly, so long quality-check output has no scrolling. The "Execute Batch File" and "Pick Dir" buttons are never placed on the window. The quality-check log is read from a hard-coded C: drive path rather than the configured SPADC home. The window should show scrollable output at a sensible size and expose both buttons, and the UI test should check all of this.

Today the constructor puts the JTextPane `pane` itself into the content pane. The JScrollPane `jsp` wrapping it is created, but it is never added. `jsp.setSize(600,400)` has no effect under FlowLayout, which uses preferred sizes, so I will set a preferred Dimension of 600 by 400 and add `jsp` in place of `pane`. `openButton` and `dirButton` also have to be added so the user can reach them. A few smaller fixes go with this. The Open chooser should filter on .bat files, since those are what it runs, not PDFs. Choosing a directory should actually update `dir`. The log should be read through `dataUtil.getSpadcHome()`, so the test can point at a temporary home. Errors currently go to `area`, which is never added to the frame; they should go to `pane`, which is visible.

The existing test finds the output by looking for a JTextPane among the top-level components. After this change that lookup fails, because the pane sits inside the scroll pane. The test therefore has to find the JScrollPane, read the text through its viewport view, and still expect "\nIIF3_ILEC_TARIFF : 1" after clicking Quality Check. It should also pin the scroll pane's preferred size at 600×400. It should collect the button labels and assert that "Execute Batch File" and "Pick Dir" are present, so that missing components are caught in future.